Several parameter and local names in the plist configuration parsing code say something other than what they hold. In the conference parser these include `resolveConference`, `nameCurrentLanguage`, `dict` and `newString`. In the shared plist helper, `lookupValue` takes `fileName` and `textKey` where it means a key and a section. `PlistString.append` actually replaces the stored text. The `StringPair` constructor names its arguments as if it did find-and-replace. These names mislead anyone reading or calling the code. I want them to describe what the values are, with no change in behaviour or log output.

The conference parser reads the raw `initialisation` plist. `getApptentiveEvent` picks a per-conference `conf_sel_event` when it is given a conference name and `hasSelections` is true; otherwise it uses the general event. The parameter carrying that name is called `resolveConference`, which reads like an action or a flag. `readLanguage` takes a language code as `nameCurrentLanguage` and holds the languages map in a variable named `dict`. `parseQuestion` keeps the question text in `newString`. `languagesOf` declares a `languages` local only to assign it and return it at once. None of this is wrong at runtime, but it slows down everyone who reads it.

The shared helper has the same kind of problem. `lookupValue(object, fileName, textKey)` looks up the key inside the top-level dictionary named by the third argument, so `fileName` is simply misleading. Its Javadoc repeats the bad names. `readIntSetting` calls its section `textKey`, and calls the dictionary of integer settings `generalText`. `toText` takes `dictObj2` and declares `text` as null only to overwrite it on the next line. `PlistString.append` resets the buffer before appending, so it is really a setter. The name invites someone to call it twice and expect concatenation. The `StringPair` constructor names its arguments `toFindString` and `replacementString`, but they are stored as `first` and `second`.

I am renaming rather than restructuring, because the aim is readability without risk. I rename parameters to `conferenceName`, `languageCode`, `key`/`sectionKey` and `value`. I rename locals to `languages`, `question` and `generalSettings`. I rename the method to `setValue`, and I fold the redundant temporaries in `languagesOf` and `toText` into direct returns or declarations. Control flow, conditions and return values stay the same. The log messages keep their text and their order of interpolation, so "No element found for … in …" and "Apptentive Event not found for conference …" read exactly as before. I also update the Javadoc of `lookupValue` so it describes the parameters by their new names.

Renaming `append` to `setValue` is the only change that touches a public API. `PlistBinaryHandler` calls it when it handles `string` elements, and I update that caller. Any other callers of `PlistString.append` still need a search across the project before this builds. The `StringPair` rename changes only parameter names, so its callers are unaffected. `toText` stays public with the same signature apart from the parameter name.

Because this should be behaviour-neutral, the tests should confirm outputs rather than new features. `getApptentiveEvent` should still return the selection event for a listed conference, and the general event when the name is null. `readLanguage` should still resolve an entry only when name, icon1 and icon2 are non-empty. `lookupValue` should still return "" and log the same message when the section or key is missing. `readIntSetting` should still yield -1 for an absent key. `PlistString.setValue` called twice should hold only the last value.